In SingleThreadTieredExecutorService, a task that throws a runtime exception should not end the only worker thread. It should be logged, and the tasks queued after it should still run. The tier tests should prove that a failing task does not halt the executor.

The worker loop in SingleThreadTieredExecutorService catches only a few things around the task run, such as ArrayIndexOutOfBoundsException for an empty queue. A RuntimeException thrown by the task probably escapes the loop and ends the single thread. After that, nothing left in any tier ever runs. I want the loop to catch RuntimeException, log it at SEVERE the way the empty-queue case is logged, and carry on to the isEnabled check. Wrapping each task at the call site is the other option, but that puts the burden on every caller, and one worker thread should protect itself.

In the test, the task's run handler needs a new branch: if the object is a RuntimeException, throw it. I will queue an IllegalStateException in tier 0 between "x" and "y". That makes the queue lengths { 3, 2 }. The test should then confirm that "y" and the tier-1 tasks still run after the failure. I still need to check whether getTotalRun counts the failed task, so that the wait for 5 and the expected output stay correct.